In the profile screen, a failed update or an empty or garbled server reply is swallowed silently. The spinner closes and the user gets no message. The screen should say "Try Again Later" in that case. The click sound should also stop crashing when the sound preference is unset, and stop leaking a media player on every tap.

Today the response handler in ProfileActivity builds a JSONObject from the body. A null or non-JSON body throws, and the catch block is empty. Only the finally block runs, which dismisses the spinner, so the user sees it vanish with no feedback. I will put a short "Try Again Later" toast in that catch, matching what the other activities are getting for the same failure. I will also update the comment above the parse so it says the catch now reports the failure instead of ignoring it. The finally block stays as it is, so the spinner still closes on every path.

playClickSound calls soundSetting.equals("On"). That throws if the preference was never stored, so I will flip the comparison to "On".equals(soundSetting). Each click also creates a MediaPlayer that is never released, so I will release it on completion. A test should pin down two things: a null or malformed body shows the toast and dismisses the spinner, and a null sound setting plays nothing and does not throw.